Single-byte on/off settings are sent to the buds through a message class that is imported from two different packages depending on the caller. Every such sender, including the voice detect controller, should use one shared single-option message type, so the wire format is defined in one place.

Right now VoiceDetectController stores the voiceDetect flag on EarBudsInfo, builds a MsgSimple with id 122 and a payload of 1 or 0, sends it over SPP, and then records the same 1 or 0 with SamsungAnalyticsUtil. Its MsgSimple comes from the obsato message package. Other senders, such as DoubleTapSideActivity, CardVoiceDetect and ExtraClearCallSoundController, import MsgSimple from the hearablemgr package. Two classes with one name is the real problem. I'll move everyone to SingleOptionMessage in app.message rather than picking one of the two MsgSimple packages, because a neutral name removes the ambiguity.

The constructor takes the same byte id and byte value, so each call site only swaps the class name. The id, the payload, and the analytics order, which is skipped if the send throws, all stay as they are. CardVoiceDetect sends the same id 122, so the two must stay consistent. Every remaining MsgSimple import still needs a look. A test should check that for id 122 the bytes on the wire match the old encoding for both true and false.